The EMI loan calculator gives wrong figures. It treats interest as a flat percentage of the total paid, so 18 months of ₹5000 at 10% shows ₹9000 interest and a ₹81000 loan. It should show the loan that the EMI actually repays at that annual rate, and the interest as the rest. Inputs like "." in the amount or rate fields crash the screen instead of showing a field error.

Right now the calculator parses amt and rate with Float.parseFloat directly. An entry such as "." passes the emptiness checks but throws NumberFormatException and takes the activity down. The maths is also wrong: total_inte is rate × total_pay / 100, and total_amt is total_pay minus that. That is a flat-rate guess, not the principal behind an EMI. The right principal is the present value of mon equal payments at a monthly rate of rate/1200, that is amt × (1 − (1+r)^−mon) / r. The interest is then total_pay − total_amt. I keep total_pay as mon × amt and round everything to two places as before. Separately, when ipy or ipm fails isNumeric, this branch does nothing, so I'll set "Enter a valid Time period." on whichever period field is bad.

For bad numbers I'll catch the exception around each parse. On failure I set "Enter a valid Amount." on monthly_inve_amount or "Enter valid rate." on annual_rate and return, so nothing is half-filled. The test for 5000 a month over 18 months at 10% should expect total ₹90000.0, interest ₹6745.87 and loan ₹83254.13. It should also check that "." in rate and in amount each gives its own error message.